The base media source type is still called `i5`, an unclear name. It appears in ScrollLayoutNode, DelegatingSink, the bind callbacks, ResultTriple and subclasses such as MediaSourceController. Readers cannot tell what it is. It should have a descriptive name everywhere, with no change in behaviour.

Today ScrollLayoutNode takes an `i5 mediaSource` in its constructor. Its `ad(k90 mediaItem)` override copies `delegate` into a local `i5`, then compares the started media item id from `check()` with the updated item's id. The same opaque type name appears in DelegatingSink's field, its constructor and `bind`, in HandlerBinding's `onBind`, in ResultTriple's first slot, in a cast in ShapePathRenderer, and as MediaSourceController's superclass. Nothing in those places explains what the type is. It is the abstract parent of media sources, so I am renaming it to a name that says so. A wrapper or alias would leave both names in use, and I want one name only.

This is a pure rename, so every file that refers to the type has to change together, including ones I still need to search for. Logic stays the same: the id check in `ad` and its delegate call are untouched. The main check is that the project compiles with no remaining reference to `i5`. Existing tests should pass without edits.